The web bridge lacks a test for the page asking the native side for the signed-in user. Job 245 (getUserInfo) says that when a page calls the `getUserInfo` handler over the bridge, it must get back the current user, with the current org. This path is not covered: a regression in registration, in the JS interface, or in how the answer is serialized would go unnoticed. I want a test that logs a user in, makes the call the way the page's bridge script does, and checks that the answer carries that user's id and username.

WebBridgeTest already covers parts of the bridge, such as picking a photo through PictureSelectActivity. It uses Robolectric with a `logIn` helper and `AppRule.waitFor` for async work. Nothing yet exercises the JS-to-native direction for user data. The page reaches native code through a JavaScript interface that the bridge registers on the system WebView, probably under the name `__jsBridgeNative`. Native code answers by evaluating a `_handleResponse("<callbackId>", ...)` script.

I want the test to take the same route the page takes, not to call the handler class directly. Calling MpRegisterMethodForJs internals would skip the interface lookup and the response script, and those are the parts most likely to break. So I add a small helper that gets the android WebView from `MpBaseWebView.getView()`. It pulls the registered interface object from Robolectric's shadow and calls its `send(handler, data, callbackId)` by reflection. I use reflection because that object's class is probably not visible to the test. This needs the `Method` import plus imports for UserData, MpRegisterMethodForJs, MpBaseWebView, JSONArray and JSONObject.

The reply may come back asynchronously, so I wait until the last evaluated script exists and contains `_handleResponse("cb_1"`. Then I take the text after `"cb_1",` up to the last `)`. The bridge likely passes the payload as a JSON string literal, so I wrap it in brackets and read it with JSONArray, then parse that string as a JSONObject. If the bridge ever passes a raw object instead, `getString(0)` would coerce it to its JSON text, so the parse would still succeed. That is acceptable, because the test checks the answer's fields, not the wire format. Passing `null` as data matches a page call with no arguments.

The test pins down that the `id` in the answer, compared as a string, equals `stored.getId()`, and that the `username` matches. The expected values come from `UserStorageUtil.INSTANCE.getUserInfoData()` after logging in "zhangsan", and I first assert that this stored user is not null. I do not assert the org yet. Which field carries it still needs a look before I can check it.